Two school-service flows have no tests. Nothing checks that 补偿进度 on the compensation form opens the progress page, or that the cooperation form's region sheet loads its regions from the bundled file and lets a city be picked. A regression in either would go unnoticed.

SchoolServiceJobTest already drives the cooperation form through AppDriver and checks its validation messages with shows and screen(). Two jobs are still uncovered. For job 59, a logged-in user goes from 个人中心 to 补偿申请 and taps 补偿进度. The page's load runs, but the records' endpoint is not in the code, so the honest expectation is the empty state: the page title 补偿进度 plus 暂无申请记录. I won't assert any records. For job 60, the region sheet reads cooperationRegions.json from the bundle.

The test opens 合作申请 and taps 请选择地址. It checks that 请选择城市 shows and that 地区加载失败 does not, since that message is what a failed read would show. It then taps 贵阳市 to show a region can be picked. Both tests need short waits because the loads are asynchronous. Each should be a separate test in this class that reuses the existing shows helper.